The page-scroll state handling in the debt transfer screen switches on bare integer literals (0 and 1). This makes it hard to see which scroll states are meant and easy to get wrong. The cases should be expressed with the view pager's named scroll-state constants, with behavior unchanged.

In ZRQDebtTransferActivity, onPageScrollStateChanged switches on raw ints. Case 0 is the idle state. If isDragging was set, it checks viewPager.getCurrentItem(); either way it then clears isDragging and ignoreCheckChange. Case 1 is the dragging state and sets isDragging to true. Anything else falls to default. A reader has to know the pager's state numbering to follow this. It is the same kind of magic-number use being cleaned up elsewhere, such as setCacheMode(1) and the hard-coded 5 compared against failCount.

I'll replace the literals with NoCacheViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. NoCacheViewPager is probably the type of viewPager. I still need to confirm it defines these constants with the values 0 and 1 and that they are compile-time constants, since a switch case needs that. The inner switch on getCurrentItem() uses page indices, not states, so it stays as is. The settling state keeps going to default. A test should pin that drag followed by idle still runs the page-sync logic, and that idle without a prior drag does not.